The AV info persistence layer no longer fits the rest of the media code. The video and audio caches now receive results through the shared AV info listener in app.media.helpers, but persistence still expects the old callback type from the media package. It also relies on a local pair helper and on a network-monitor accessor name that the project is dropping. Persistence should accept the same listener the caches implement and use the platform pair type, so that loading and cache trimming build and keep working. Trimming must still use the limit that the network monitor supplies.

AVInfoPersistence has two jobs. loadAll starts a LoadAllTask that reads stored AVInfo entries for a key and reports them to a callback typed as media.AVInfoCallback. trimCache reads every entry from SharedPreferences, parses each one with fillFromPrefString, and wraps each id and AVInfo in a util.Pair2. It sorts those pairs by m_CacheTime and then drops entries down to a limit taken from CoreLibrary.getNetworkMonitor(). A limit of zero or less removes every stored entry.

The callers have moved on. VideoInfoCache and AVInfoCache now implement app.media.helpers.AVInfoListener in place of AVInfoCallback and AVInfoReadCallback, and VideoInfoCache reports results through onAVInfoRead. Because those caches pass themselves to loadAll, both the parameter of loadAll and the field and constructor of LoadAllTask have to take AVInfoListener. I could keep the old interface and have the listener extend it, but that leaves two names for one contract, so I will change the types directly. Inside the task, the point where it calls back to the listener still needs a look, because the method name may have changed to onAVInfoRead. The network monitor's accessor for this limit is now named getRetryCount. Before I rely on it, I need to check that it still returns the cache-size limit that the comment describes.

For the pair, android.util.Pair has public first and second fields just like Pair2, so the comparator's cast of second to AVInfo and its comparison on m_CacheTime keep working. I am using it as a raw type, the same way Pair2 was used, and the int id is autoboxed when the pair is built. In plain JVM unit tests android.util.Pair only behaves correctly under Robolectric, which is probably already how these tests run. The rest of trimCache's behaviour is unchanged. A malformed stored value still throws out of trimCache to the caller's catch, and a limit of zero or less still clears everything.

Tests should check three things. First, that loadAll delivers the stored entries to an AVInfoListener. Second, that trimCache keeps the entries with the newest cache times when the limit is positive. Third, that a limit of zero empties the preferences.